The success screen's item list still reads cart line extension attributes through the old accessor names: getDeliveryInfo for the arrival text and getImage for the thumbnail path. The cart item model's extension attributes are being realigned. The arrival text and product image need to keep rendering from the current attribute names.

In SuccessItemAdapter the binder takes basketItem.getExtensionAttributes().getDeliveryInfo(). It strips "Standard Delivery Time:" and " | Cash On Delivery Available", which leaves a string such as " 3-5 days" with its leading space, and puts that into txtArrival. It also appends getImage() to the catalog product base URL for ivProductImage. The extension-attributes model is changing names. Judging from the sibling adapters, getImage becomes getImageUrl, and the delivery text now probably comes from getEstimateDelivery. So this file has to follow. BasketAdapter, CartConfirmationAdapter and RemoveBasketItemDialog are moving the same way. BasketAdapter and RemoveBasketItemDialog also move type checks from the extension attributes (getTypeId, getProductType) to the item's own getProductType, and BasketAdapter uses getLinkSku, getDiscountPercentage and getManufacturer.

I only swap the accessors. The string stripping and the URL concatenation stay the same, so the screen text is unchanged. The estimate string still needs to carry the same prefix and suffix, or the replace calls do nothing. The call chain still has no null guard on the extension attributes or on the estimate value, and I am not adding one here. A test should bind an item whose estimate is "Standard Delivery Time: 3-5 days | Cash On Delivery Available" and check that txtArrival shows " 3-5 days". It should also check that the image URL ends with the getImageUrl path.